The click listener no longer builds against the reworked dialog helpers. Its local references to the tracked current dialog assume one dialog type, the case 2 callback is declared as taking an Integer it is never given, and the food shop list is scrolled through an unclear method name. It should compile cleanly with unchanged behaviour.

Cases 1 and 2 copy DialogUtils.currentDialog into a local typed WeakReference<AlertDialog>. DialogUtils is now a thin layer over PickerUtils, which tracks currentDialog, and the field's declared type probably no longer matches AlertDialog exactly. The locals are only read, never dereferenced as an AlertDialog, so WeakReference<?> fits whatever the field holds without tying this class to one dialog type. Case 2 declares ValueCallback<Integer>, yet the callback is always handed null. A raw ValueCallback matches the existing cast and that use better than a generic argument nobody supplies.

In the food shop case, a match calls itemList.g0(position + 1), while no match does nothing. g0 is an unclear name. The call means scrolling the list, so I call scrollToPosition with the same position + 1 argument. I keep the index-plus-one offset and the position >= 0 guard as they are. A test should check that case 1 still puts the cursor at the end of the formatted price. It should check that case 2 dismisses the dialog before the callback gets null. It should also check that a match at index 2 scrolls to 3.